Several local variables and parameters in the tracking SDK's utility class have vague or misleading names, and the same holds in a few neighbouring classes. Examples are `i` for a network type, `str` for a URL, `qemu` for the OS version string, `fgprt`/`model` for boolean checks, and a Hungarian-style `mContext` on a static method parameter. They make the emulator detection, redirect following and connectivity checks harder to read and review. The names should say what each value holds. Behaviour, public method signatures as callers use them, and log output must stay exactly as they are.

The utility class works, but several of its names fight the reader. In the connectivity check, the active network's type is stored in `i` and compared against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. `loadProperties` takes a parameter called `mContext`, a member-field prefix that makes no sense on a static method's argument. In `isRunningEmulator`, the fingerprint/Genymotion check lands in `fgprt`, the model check in a boolean confusingly called `model`, and `System.getProperty("os.version")` goes into `qemu`. That last name suggests a QEMU-specific probe when it is really just the OS version string tested for "x86". `getAdvertiserID` has `adIdinfo` with odd casing. `loadGoogle` takes `str` and reassigns it on each redirect hop, which hides the fact that it is the URL being followed.

The cause is simply names that describe the type or a guess at intent rather than the content. The fix I want is a pure rename: `type`, `context`, `fingerprintMatch`, `modelMatch`, `osVersion`, `adIdInfo` and `url`. I considered going further while I'm in there. I could collapse `fingerprintMatch==true||modelMatch==true` to a plain boolean or, or restructure the emulator logic into a single expression. I'm deliberately not doing that. Mixing logic edits into a rename makes review harder and risks a subtle behaviour change. The comparison stays as written, with only the identifiers changing.

The rename is mechanically simple, but I have to be careful about shadowing. In `loadGoogle`, the parameter becomes `url` while the loop already declares a local `URL uri`. `url` (lowercase, a String) and the `URL` type don't collide, and `uri` keeps its name, so there is no conflict. The reassignment `url = header` preserves the redirect-walking loop exactly. The loop stops when the header is empty, and `location` keeps the last non-empty value. In `loadProperties`, only the parameter name changes. The property keys, the "appb.properties" asset name and the `pro` array handling are untouched.

Renaming a parameter doesn't change the method signature for Java callers, so `loadProperties(Context)` and `loadGoogle(String)` need no call-site updates. Still, I'll probably grep to be sure nothing relies on reflection or named arguments. The same cleanup applies nearby. In `AdPreferences.setAdId`, the `str` argument becomes `adId`. In `ReferrerReceiver.onReceive`, `inteBundle` becomes `extras`. There, the `System.out` line and the `Log.w` line are formatted exactly as before, with only the variable name inside the concatenation changing, so printed output is identical. In `AppBoostTracking`, the constant `TIME` becomes `INSTALL_DELAY`. It is private, so only the `scheduler.schedule` call needs updating, and the value stays 5000 milliseconds.

Edge cases are about not altering semantics. The null check on `activeNetworkInfo` is untouched, as is the `osVersion != null` guard before `contains("x86")`. The `catch (Exception e)` around `getAdvertisingIdInfo` keeps its log message. The emulator branches keep their order: fingerprint or model first, then brand/device, then product, then OS version.

For testing, the goal is to pin down that nothing moved. Existing behaviour checks should pass unchanged. `isConnected` should report false with no active network and true only for connected Wi-Fi or mobile. `loadGoogle` should return the last non-empty `location` header across a chain of redirects and null when there are none. `loadProperties` should read the same three keys. A compile of the whole module confirms no stale references to the old names remain.